The compliance dates dialog on a vehicle's detail screen does not work as it should. It opens as a small, default-width dialog built on an unrelated form instead of the proper RTO compliance editor. Its insurance, PUC, fitness, green tax and permit dates are seeded only once, so after a save and reload it keeps showing the old values instead of what the server returned. The dialog should show the full compliance editor across the whole window, seeded from the vehicle, and seeded again whenever the vehicle data changes. Saving should still go through the existing submit callback, and Back should close it.

Today `UpdateDialog` builds five `MutableState` strings through the private `rememberDate` helper: insurance, PUC, fitness, green tax and permit. Each one comes from `vehicle`, with null turned into an empty string, and sits in its own replace group. It then opens `ComposeCalls.Dialog` with null properties, which are the platform defaults, and a content lambda that is a `LocationStatusScreen` instance holding `onDismiss`, `onSubmit` and those five states. This has two problems. The form shown is not the compliance editor, and the dialog is held to the platform's default width. Also, `rememberDate` only seeds the state when the slot is empty and has no key on the vehicle. After a save, when the view model reloads the vehicle and the server sends new dates, the dialog keeps the old strings.

The compliance editor already exists as `VehicleComplianceKt.VehicleDetailScreen(vehicle, onDismiss, onSubmit, …)`. It takes the vehicle itself, so it probably seeds and owns its date fields. I will hand the dialog content straight to it and drop the local date states and `rememberDate` altogether. Keeping two copies of the same form state would invite drift. That also means the `MutableState` and `SnapshotStateKt` imports go. The new code needs `DialogProperties` and `Function2` for the content lambda.

One option is to keep the helper and just add `vehicle` as a key to each remembered value. That fixes the stale dates but still renders the wrong form, so it solves only half the problem. Instead, I wrap the editor call in `startMovableGroup(-1822315101, vehicle)` and `endMovableGroup()`. When a different `VehicleDto` arrives, for example after the reload that follows a save, the editor's group is thrown away and its remembered state is seeded again from the new dates. The content lambda keeps the usual skip check: when `(ch & 3) == 2` and the composer is skipping, it skips to the group end.

For layout, I pass `DialogProperties(true, true, false)`: dismiss on back press, dismiss on outside click, and no platform default width. The editor can then take the whole window, as a screen would. Back goes through `onDismiss`, which the route already wires to closing. Because properties are now passed explicitly, the trailing default mask on the `Dialog` call changes from 2 to 0. The `(dirty >> 3) & 0xe | 0x180` changed bits stay as they are, and so does the restart-scope wiring at the end.

Some edge cases still need a look. A vehicle whose dates are null used to get empty strings from the helper. The editor now has to handle null dates itself, and I should check that it does. `onSubmit` is still a raw `Function1`, and the route's save action expects whatever map the editor produces, so the editor's output and the route's parsing must agree on the keys. A group keyed on `vehicle` reseeds whenever the DTO instance changes and is not equal. If the view model re-emits an equal vehicle, the user's unsaved edits survive. A real change from the server replaces them, which is the intended behaviour right after a save.

A test should open a vehicle from the Vehicles tab, open the compliance dates dialog, and check that the editor fills the screen with the vehicle's current dates. It should then change one date, save, and check that after the reload the editor shows the server's value and not a stale one. It should also press Back and check that the dialog is gone and the detail screen is showing again.